The CalcGeoPosition helper in JAirspace works out pi by hand as twice the arc cosine of zero and stores it in a local variable. It then uses that value for every degree/radian conversion. This is an odd, opaque idiom that readers have to stop and check. The method should use the standard library's pi constant instead, with the computed geographic positions unchanged.

CalcGeoPosition takes a centre point, a bearing in degrees (winkel) and a distance that it scales by 1.852 before dividing by the earth radius 6376.5, so the distance is probably in nautical miles. It projects a destination point using the great-circle formulas. Every conversion between degrees and radians goes through a local Pi computed as 2.0 * Math.acos(0.0). That value is pi, but writing it this way hides the intent and recomputes it on every call. Math.PI is the closest double to pi and exists for exactly this. acos(0) should round to the double nearest pi/2, so doubling it almost certainly gives Math.PI, but I won't rely on that being exact.

I considered using Math.toRadians and Math.toDegrees. They could round slightly differently from the explicit multiply-then-divide-by-180 order, so I'll keep the existing expression shapes and only swap the constant. That keeps the arithmetic as close as possible to today's. Nothing else in the method changes: the earth-radius constant, the asin/atan2 formulas and the GeoPosition construction all stay as they are. Other places in the project may use the same acos trick and are worth a search, but that is separate work. A test should feed a few centre points, bearings (0, 90, 180, 270) and distances, including zero distance returning the centre, and assert that the results match previously computed coordinates within a tight tolerance.